The mind-map analytics handler no longer builds against the current analytics event and builder, because it still reads the event's action, label and category through Java-style getter calls. It should read them the usual Kotlin way, so the module compiles and mind-map analytics keep being sent unchanged.

In `handle`, the handler currently calls `getAction()`, `getLabel()` and `getCategory()` on the `MindMappingAnalyticsEvent`. It then puts the label and category into an `AnalyticsBuilder` and adds the note GUID, or an empty string when there is no fragment. If the event now declares these as Kotlin properties, which is probably the case, Kotlin callers cannot use the `getX()` form and must use property access. I could add explicit getter functions to the event, but they would likely clash with the property accessors on the JVM. Plain property access also works if the event turns out to expose Java getters, so it is the sturdier choice.

Nothing else in the method changes: the builder's Java `setLabel` and `setCategory` still take the values, nulls included. A test should check that label, category and the `NOTE_ID` field, empty when there is no fragment, reach the builder.